Text styles in the week report calendar view are typed with `p4.TextStyle`. The rest of the app is moving to the standard Compose `androidx.compose.ui.text.TextStyle`. The keyword and title styles here should use that same type, so they can be handed to shared typography helpers like `scaledTextStyle` and to Compose text APIs without a mismatch. The visible result must stay the same. Keyword text drops from 22 to 12 when longer than 3 characters. Titles drop from 18 to 12 when longer than 4 characters.

Right now the file imports `p4.TextStyle`. It builds `keywordStyle` and `titleStyle` by calling `TextStyle.c(...)` on a base style and overriding font size, and for the keyword also color. The long argument list ends in a bitmask, 16777212 for the keyword and 16777213 for the title, which marks which fields are overridden. Both results then go through `AppTypographyKt.scaledTextStyle`. Elsewhere the style type is becoming `androidx.compose.ui.text.TextStyle`, and the copy helper lives on `p4.a4_2` as `a4_2.c(...)`. Other screens already call it that way, and some have been retyped from `a4_2` to the Compose `TextStyle`. The local `p4.TextStyle` reference is the odd one out here.

The smallest fix is to swap the import to the Compose `TextStyle`, import `p4.a4_2`, and route both copy calls through `a4_2.c` with the same arguments and masks. I don't want to rewrite these calls as named-argument `copy` calls. The mask-based form is what the other files use, and keeping the argument lists unchanged avoids shifting which fields get overridden.

The edge cases are in the size choice, and it should not move. A null keyword text counts as length 0 and keeps 22. Length greater than 3 gives 12. A title of exactly 4 characters keeps 18. `headlineStyle` and the typography `getTitle()` value probably need to already be the Compose type. I still need to check `AppTypographyKt` and the other callers in the files not yet touched. A test should render a 3- and 4-character keyword, a null keyword, and a 4- and 5-character title, and check that the resolved font sizes and colors match what they were before.